In the device upgrade scene screen, the failure handlers cast the error object to an OkHttpException and store it in a local variable named `localEx`. That name says nothing about what the variable holds and doesn't match how the rest of the code names things. I'd like these locals renamed to something descriptive so the error paths are easier to read and maintain. Behaviour must stay exactly the same.

There are three places in `DevicesUpgradeSceneActivity` that check `o instanceof OkHttpException`, cast it, and store it in a local called `localEx`. One is the generic branch that builds `msg` next to the `HttpStrResult` and `String` cases. The others are in `getDeviceSceneCommandFail` and `syncClearStatusToServerFail`. Each one only calls `getMsg()` on the cast value, then either assigns it to `msg` or passes it to `MyToastUtils.showToast`. The name `localEx` is unclear and hides the type. I'll rename it to `okHttpException` so the variable matches its class, and I'll leave the control flow alone.

This is a pure rename inside each method's scope. The `changeCurrentStatus(6)` calls and the `mIsRefreshing`/`updateSelectedUI(true)` follow-ups stay as they are. Pulling the three casts into a shared helper is tempting, but the surrounding handling differs: two branches toast, and one assigns to `msg`. That would be a larger change than this one calls for. Nothing outside these blocks references the locals, so no other code needs to change. A new test would add little. The check that matters is that the class still compiles and that the toast and message text still come from `getMsg()`.